The Android sources carry a pile of small warnings that make real problems harder to spot. Almost every `findViewById` result is cast to Button, ImageButton, TextView, RecyclerView and similar, even though the call already infers its return type. In the set detail screen, the image-delete path also copies the set id into a throwaway variable just so a listener can use it. I'd like these redundancies cleaned up in the set detail screen and the other activities and fragments that have them. Behaviour should stay exactly the same, including the delete popup, the action-bar buttons, the card list and clearing the cached thumbnail after an image delete.

Right now `SetDetailActivity` casts every view lookup explicitly. That covers the confirm and cancel buttons pulled from `deletePopupView`, `mRecyclerView`, and the five action-bar ImageButtons (`mStartButton`, `mEditButton`, `mSetDeleteButton`, `mDescriptionButton`, `mBackButton`). `findViewById` is generic in the framework and AppCompat versions this project probably builds against, so the target type of each assignment already fixes the return type. The casts add nothing, and the IDE flags each one as redundant. If a wrong type were ever wired up, a ClassCastException would still surface at the assignment, just as it does now. Dropping the casts does not weaken that.

The image-delete method builds `deleteRef` from `setId` and then copies `setId` into a local `s`. The comment says this exists so the anonymous `OnSuccessListener` can capture it. That copy is only needed if `setId` gets reassigned somewhere in scope. The method already uses `setId` directly when building the reference, so it is probably either a field or an effectively final local or parameter. In both cases the listener can refer to it directly. I still need to confirm nothing reassigns it before I drop `s` and write `CardSetAdapter.cachedBitmaps.put(setId, null)`. If it turns out to be reassigned, the copy has to stay. The observable result should be the same: after a successful delete, the cache entry for that set id becomes null.

The same sweep applies elsewhere. `ProfileMainFragment`, `QuizActivity` and `FlashcardFragment` all have the same redundant casts. In `MainActivity`, the TextView cast inside the margin code only exists to call `getLayoutParams`, which every View has. Removing it makes the `TextView` import unused, so that import goes too. In `QuizUnansweredFragment`, the `dpToPx` helper divides by a bare 160. I want `DisplayMetrics.DENSITY_DEFAULT` there, as `QuizActivity` already uses, which means adding the import. The extra float cast goes as well, because `density` is already a float. The one-use locals `dpValue` and `px` can be inlined. None of these changes touches any arithmetic or control flow.

Since this is meant to change no behaviour, the first check is that everything still compiles with the casts gone. After that, the main risk is a view id whose declared field type no longer matches its layout, which would now fail at runtime just as before. So a test should open the set detail screen and tap each action-bar button. It should confirm and cancel a delete from the popup, check that the card list still renders, and check that a set's cached bitmap is cleared after its image is deleted. A quick pass over the quiz pager padding would also confirm that `dpToPx` still gives the same spacing.